Resource and context helpers across the app go through several project-local wrappers named ColorResources, which live in different packages. That makes code harder to read and maintain. Use the standard AndroidX ContextCompat helpers directly so colors, drawables, executors and permission checks all come from one well-known API.

In this fragment the premium card background is loaded with ColorResources.getDrawable from the compat package. The result is cast to GradientDrawable. If the cast fails, the exception is caught and logged, and cardLayout keeps its old background. Other files reach for classes also named ColorResources, but from different packages (compat, resources, h1), for getColor, getMainExecutor and checkPermission. Some also hold leftover "Object lock = ...lock" locals that do nothing. I want every call site on androidx.core.content.ContextCompat instead. Swapping the local helper everywhere for one standard API is simpler than consolidating the local helpers.

Here the fix is only the import and ContextCompat.getDrawable with the same context and resource ID. The try/catch and the cast stay as they are. For the permission checks, checkPermission becomes checkSelfPermission, and the comparisons against 0 stay as written. Once the remaining call sites in other files are moved over, I still need to check whether any ColorResources variant is used anywhere. A test should confirm that the premium card still gets its gradient background and that the cast-failure path still falls back cleanly.